In FloatingIconCallback, the click and long-click handlers take their two float parameters under the unclear names f and f1. A reader cannot tell what they hold. They should carry names that say they are the x and y coordinates of the touch on the floating icon.

The class implements FloatingIconListener. Its onIconClicked and onIconLongClicked methods each take a View and two floats named f and f1. Neither body uses the floats. The click handler starts ShareActivity with type "floating" and a new-task flag. The long-click handler opens ActivitySettings. The names give no hint of meaning. The signature pairs them with the tapped view, so they are probably the touch coordinates. I'll rename them x and y, in that order. It would be worth checking the listener interface or its caller to confirm the order.

This is a rename of parameters only. The types and order stay the same, so the override still matches the interface and no caller changes. The intent building and flags remain as they are. Nothing that behaves differently can be tested. A compile check that both methods still override the interface is enough.